Across the screen tests, reading a TextView's text means repeating an inline cast plus getText() everywhere. Several test classes also keep their own slightly different private copies of a text helper. Tests should read view text one shared, consistent way, so assertions are shorter and the variants stop diverging.

In RecentsTest, the check for the row text on the recents list casts row(recents, 3).findViewById(R.id.text_detail) to TextView and calls getText().toString(). MainActivityTest and CategoryScreenTest do the same inline. Meanwhile QuizScreenTest has a private text(View, int) that returns a String, and RulesScreenTest has its own that returns a CharSequence. The tests already share navigation helpers from UserFlow such as row, tap and open, so a text lookup belongs there too.

I'll use the CharSequence-returning form for the shared text(View, int). RulesScreenTest inspects spans such as ForegroundColorSpan and StyleSpan, so it needs the CharSequence. Callers that compare strings add .toString(). That means the QuizScreenTest call sites change as well. Once no test casts to TextView, the TextView import can go in each file. Behaviour stays the same: each assertion keeps its expected string, so the suite passing unchanged is the check.